The wallpaper menu's three entries (camera, wallpaper, gallery) show the wrong pictures. Their "icons" are layout and text view IDs from library R classes, not drawables. The menu also depends on a permissions package and a utility class with an unclear one-letter name that the rest of the launcher no longer uses. The menu should show proper camera, wallpaper and gallery icons. It should keep working with the permission library and shared helpers the other screens now use.

Right now WallpaperMenu fills iconArray with R.id.layout_ad_root, a review text ID from the sdp library, and android.support.v4.R.id.text. These are view IDs, not drawable resources, so the icons paired by index with the labels can't render as intended. The comment says positions 0, 1 and 2 map to camera, wallpaper and gallery, matching the switch in onClick. I'll use three drawables in that same order: ic_camera, ic_wallpaper and ic_gallery. That keeps the click handling correct. Those drawables need to exist in the app's resources, and that still needs a check. I also want to confirm that this file's R import resolves to the right package. It imports com.s10.themes.galaxy.s20.launcher.R, while other files now use com.sytenia.s20.launcher.R.

The gallery() path calls k.hasPermissions and k.openGallery from the util package. It also imports EasyPermissions from com.easy.permissions. The main activity and MusicWidget are moving to pub.devrel.easypermissions and the LauncherUtils helper class. I'll switch this file the same way rather than keep a second copy of the old helper. The behaviour stays the same: without storage permission it requests with code 40 and doesn't open the gallery; otherwise it opens it. A test should pin the icon/label order for all three positions. It should also cover the permission branch: request only when denied, open the gallery only when granted.